Selection overlays in the world render as solid white or wildly oversaturated, not in their configured colours. This affects the polygon edge rings and vertical lines, as well as the other selection shapes and point markers. Each overlay should be drawn in its intended colour so that users can tell the selection's outline, grid and markers apart.

In PolygonSelectionRenderer.render, the outline and grid colours go straight from outlineColor's and gridColor's getRed()/getGreen()/getBlue() into GL.glColor4f. Those getters probably return 0–255 integer components, as a Color-like type does. glColor4f clamps its arguments to 0–1, so any nonzero channel saturates and each line comes out at full intensity. The alpha argument `a` is already a float fraction, so it is correct and should stay as it is. I will divide each channel by 255F. Switching to an integer-colour GL call would also work, but every caller here already goes through glColor4f with a float alpha.

The same pattern appears in the ellipsoid, cuboid and sphere renderers and in SelectionMarker and ColumnMarker, so all of them need the same fix. A test should confirm that a colour such as (255, 128, 0) reaches glColor4f as roughly (1.0, 0.5, 0.0) with `a` left unchanged, and that black stays at zero.